The database rules test and the Room database code it exercises refer to types and members by short, unclear names such as `j`, `j.a_2` and `a()`. Nobody can tell what they mean. The test should use the real Room builder names so it reads clearly and stays understandable as the database classes move onto the readable androidx names.

Today `DatabaseRulesTest` imports `a.p.j` and opens the database with `new j.a_2<>(app(), TestDatabase.class, name).a()`. From its use alongside `TestDatabase`, `j.a_2` is probably Room's database builder and `a()` is its build step. The test writes a file, closes it, tries to open it, and expects an `IllegalStateException` whose message contains `reason`. The DAO implementations and `TestDatabase_Impl` are moving to `RoomDatabase`, `RoomOpenHelper`, `InvalidationTracker` and similar names. `TestDatabase` itself will extend `RoomDatabase` and use `Builder`, `mCopyFromAssetPath` and `build()`. The test should follow, or it is left among the few places still using the opaque names.

So I import `androidx.room.RoomDatabase.Builder` and write `new Builder<>(...).build()`. I leave the rest of the test alone: the fail message, the catch and the `contains(reason)` check stay the same. The test should still pin down that each bad file fails to open with the expected reason. I still need to check that the other files I haven't looked at have no remaining `a.p` references, or the build breaks.